On devices running Android below API 34, the photo gallery is always refused, even when the user has already granted the storage or media-images permission that applies on that version. Users on older phones therefore cannot list or pick photos at all. Below API 34, the gallery should work whenever the full photo grant for that Android level is held, and should be refused only when it is missing. Thumbnails also have to load on versions older than API 29, where the current thumbnail call is unavailable.

Right now requirePermission throws SecurityException unconditionally when SDK_INT is below 34. The comment in the code admits it throws even when the older storage permission is granted. Only on 34 and above does it check READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, accepting either one. There is already a getPermissionState that reports the grant for the current level. Calling it with false and requiring a value of 1 (the full grant) keeps the rule in one place, so I don't have to repeat the per-level mapping here: READ_MEDIA_IMAGES on 33, READ_EXTERNAL_STORAGE below that. I still need to check what the false argument means to getPermissionState and that 1 is its full-grant value.

Once older levels get through, getThumbnailBytes becomes reachable there, and ContentResolver.loadThumbnail only exists from API 29. On API 28 and below I'll use MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. That returns the library's mini thumbnail, which fits within 512 by 384 rather than the 320 by 320 requested on newer levels. It can also return null. I'll treat null as a FileNotFoundException so a missing thumbnail fails the read rather than crashing on compress. The JPEG compression at quality 85 stays the same for both paths.

A Robolectric test should force SDK_INT to 33 and then 32 with ReflectionHelpers. For each level it should assert that "list" returns PHOTO_PERMISSION_DENIED with no grant, then grant that level's permission and expect the stored id back. That pins the per-level mapping, not just the API 34 path.